In updateAnalysedScore, the local resource-id variables are called oneId and twoId. Those names say nothing about which view each one refers to. Rename them so a reader can tell the move view's id from the score view's id. Behaviour must not change.

updateAnalysedScore looks up two TextViews. The first id comes from analysedMoveResId() and goes to the view that shows the analysed move. The second comes from analysedScoreResId() and goes to the view that shows the score. Each id is checked against 0 before findViewById, and each view is null-checked before its text is set. The names oneId and twoId only give the order of the lookups. A reader has to look back at which method filled each one, and it is easy to mix them up when editing either branch.

I'm renaming them moveResId and scoreResId to match the accessor methods they come from. I'm leaving analysedView and scoreView as they are, because they are already descriptive enough. This is a purely local rename, so nothing outside the method changes. The zero checks, null checks, and setText calls stay the same. The existing behaviour should hold, and a test only needs to confirm that move and score text still land in their respective views.